The book-item request is reached through methods named with scrambled capitalisation, callAPIpOSTbOOK on the request class and pOSTbOOK on the API interface. These names are hard to read and search for, and they break the naming style of the code around them. The booking call should get clear camel-case names and behave exactly as it does now.

Today callAPIpOSTbOOK sets APINumber_, marks the request as a Post, shows the loader, and prints the URL. It then builds an ApiInterface from ApiClient.getCustomClient(subUrl) and enqueues pOSTbOOK with the six multipart bodies: mob_no, action, item_id, user_id, description and full_name. The interface method posts to the book_item endpoint. Nothing in this is broken. The only issue is the odd mixed-case naming, which is unclear and out of step with other methods such as bookedItems. I am renaming only. The endpoint, the @Part names, the parameter order and the callback stay as they are, so the request on the wire is the same.

The rename has to happen in three places together: the interface method (to postBook), the wrapper in BaseRequest (to callAPIPostBook), and the call in Frag_Book_Items. If any one is left behind, the build fails, so the compiler catches a missed caller. I still need to search the project for other callers of callAPIpOSTbOOK or pOSTbOOK. Frag_Book_Items passes null for action and description, and that behaviour does not change. A test should check that calling callAPIPostBook still sends a multipart POST to the book_item endpoint with the same part names.